The BLE scan callback still calls unclear short-named helpers for its null checks and for posting scan failures to the main thread. Nobody can tell what those calls do. The code should use the standard Kotlin runtime calls and a direct call to the manager's failure handler, so a reader can follow it, with no change in behaviour.

Today ScanCallbackImpl checks its parameters with X2.h_2.e, passing the name first and the value second. It posts failures as new D.l_2(bleManager, i, 3), a runnable whose meaning depends on an unclear kind argument. I'm replacing the checks with Intrinsics.checkNotNullParameter, which takes the value first and then the name. For the failure path I'll post a lambda that calls bleManager.onScanFailed(i), matching how GattCallback now posts onData. I still need to confirm that BleManager has an onScanFailed method and that D.l_2 with kind 3 really dispatches to it. If the method doesn't exist yet, it has to be added. The batch and single results keep going through BleManager.handleScanResult on the callback's thread, and only failures go to mainHandler. I'm keeping that split.

The names "results" and "result" have to stay the same so the exception message doesn't change. The related classes GattCallback, TextTransforms and the equality types are moving to Intrinsics in the same way. A test should check two things. First, onScanFailed is called on the main looper with the same error code. Second, a null list or a null result passed to the callback still throws and names the parameter.